After brush heads are reordered by dragging, tapping a row's delete button can bring up the confirmation popup for the wrong brush head. The delete action should always apply to the row that was actually tapped, whatever reordering happened earlier, so users never delete the wrong entry.

Right now onBindViewHolder builds a DeleteClickListener with the position value it receives at bind time and keeps it. The existing comment admits the problem: if rows shift without being bound again, the stored index goes stale. A drag is exactly that case. The handle's touch listener starts a move, and moved rows are not rebound, so a row's delete listener can still hold its old index and open CountdownPopup2 for a different brush head.

My fix is to read the position at the moment of the click. I'll wrap the listener in a lambda that calls holder.getBindingAdapterPosition() and then builds a DeleteClickListener with that value and forwards onClick. This keeps DeleteClickListener's constructor and behaviour as they are, and I only need to update its doc comment to say the position is the one the row has when tapped. Another option is to call notifyDataSetChanged after every move, but that rebinds everything and interferes with the drag animation. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION while a layout update is pending, and I'm not adding a guard for it, so I should check how DeleteClickListener handles a negative index. For testing, I want to reorder rows by dragging, tap delete on a row that moved, and check that the popup targets that row's brush head.